PreciseQueryActivity doesn't fit the shared MVP base anymore. Its loading callbacks use numbered names, onLoadingStart3 and onLoadingEnd3, instead of the common view contract, and it never tells BaseActivity which presenter to use. Bring it in line with the other screens so it builds and works with the reworked base classes.

Right now PreciseQueryActivity implements QueryView with onLoadingStart3 and onLoadingEnd3, which just forward to BaseActivity's onLoadingStart and onLoadingEnd. Each screen has its own numbered variant (4 and 5 show up in QueryResultActivity and UploadDrivingLicenceActivity), so the base can't drive loading in a uniform way. The base classes now seem to expect showLoading/hideLoading on the view and an overridden createPresenter returning a BasePresenter. I'm renaming the two callbacks rather than adding aliases, because the numbered names would otherwise sit around as dead duplicates. The forwarding bodies stay as they are.

For createPresenter I'm returning a new VehicleQueryPresenter, which is probably the presenter this screen already uses for queries. The same override goes into every BaseActivity and BaseFragment subclass at once, otherwise the build breaks. QueryView probably needs to declare showLoading/hideLoading, and that's worth checking. A test should confirm that starting a query shows the loading indicator, hides it afterwards, and that the base gets a VehicleQueryPresenter.